The shared `waitFor` test helper always gives up after ten seconds. Some new tests must wait on slower things, such as queued download work finishing before a test's teardown. They need a longer limit, and existing callers should keep behaving the same.

Today `waitFor` works out its deadline as the current time plus a hard-coded 10_000 milliseconds. It then idles the main looper in 20 ms steps until `done()` holds or the deadline passes. A new dialogs test has an `@After` that has to wait until no download is "Queued" or "Active" before it resets WorkManager and closes the database. That background work can probably run past ten seconds, so the test needs a longer wait there.

I'll add a leading `seconds: Int = 10` parameter. Because the default is 10, every existing `waitFor { ... }` call keeps the ten-second limit. Because `done` stays the last parameter, trailing-lambda calls like `waitFor(60) { ... }` read naturally. I'll compute `seconds * 1000L` so the multiplication happens in Long. The doc comment should refer to [seconds] rather than "ten seconds". A separate helper for long waits would only duplicate the loop. The test to pin down is the teardown using 60: it should finish cleanly, and the older callers should be unaffected.